The home screen's view model still depends on an old logging helper and on older accessor styles for game session state and the key-value store. The rest of the app has moved to Timber and to property-style access. This file needs to follow, so the project builds against the current APIs and keeps one logging path. Behaviour must not change. That covers login retries, loading the game list and strategy, agreement-popup decisions, and caching of the launch page. Logged messages and the HTTP_LOG tagging on request failures should also stay the same.

This view model logs everything through LogUtil. That includes retry messages in loginMi, the repeated HTTP blocks, and the messages for an empty game list and a failed strategy fetch. It reads game state through GameSession.getGameId() and setGameInfo(). It also reaches the default store through PMMKV.getInstance5() and single-letter methods whose meaning is unclear from their names alone: g, q, E, G, o, u and D. Elsewhere the app already logs with Timber, and LaunchGameViewModel and MainActivity are moving to property access on GameSession and to singleton properties. This file has to match those APIs or it stops compiling.

For logging I will replace each LogUtil call with the Timber call of the same level and keep the message text exactly. The HTTP blocks call tag("HTTP_LOG") and then e(...). With Timber, a tag set that way applies only to the next log call on that thread. So "request error" and "request failed!" carry HTTP_LOG, and the "response $this" line that follows uses the default tag. Whether LogUtil tagged in the same way still needs a look, but the call sequence itself does not change. I could fold the repeated try/catch/apply blocks into a shared helper, since LaunchGameViewModel already uses apiCall. That would change the tagging and the response logging, though, so I will leave restructuring for later and keep this change mechanical.

For GameSession I will assign gameInfo directly and read gameId as a property. The ordering still matters: loadGameStrategy reads gameId, so the assignment has to happen before it. I will update the comment to name the property. When the list is empty or null, firstOrNull() still skips both the assignment and the strategy load, and isSuccess stays false, so the "list is empty" message still logs.

For the store, I will map the calls by meaning. g becomes decodeBool, q becomes decodeLong, o becomes decodeInt, u becomes decodeString, and E, G and D all become encode. The encode call relies on overload resolution, so I need to check the argument types. updateTime has to resolve to the Long overload so that decodeLong reads it back correctly. type has to resolve to Int, and the policy links and URL to String. If updateTime turned out to be an Int, the value would be stored with the wrong width, so I will confirm the field's declared type in AgreementPopup. The safe calls on getDefaultStore() stay as they are. I need the null-store behaviour described in the comments to hold. With a null store, the "== false" fallback check is false and the fallback popup stays hidden. The "!= true" check is true and the popup shows. The cacheLaunchPage type comparison fails, so the download runs.

Other files have to move together with this one. LaunchGameViewModel and MainActivity use the same GameSession properties, Tracker.instance and ToastUtil.show. MiApplication swaps its own LogUtil import for Timber as well. GameSession and PMMKV themselves probably need the property-style members before any of this compiles.

Tests should pin down the agreement logic. A stored updateTime of 1000 with a received 1001 shows the popup and caches the time and both links. A matching updateTime with the agreed flag unset shows the popup, and with the flag set it does not. A null popupInfo shows the fallback popup only when the agreed flag is false. cacheLaunchPage should skip the download when both type and URL match, and store both only from onComplete. An empty game list should leave GameSession untouched. loginMi should retry while loginRetryCount is at most 2 and then show login_fail.